When the promo event bottom sheet is recreated, for example after a rotation, the select button loses its label and its click behaviour. The "back" action for discount and dish promos and the gift promo's label and action are gone, so the user can't leave or confirm the sheet normally. After recreation the sheet should look and behave exactly as it did on first open. The promo content must still appear only once in its container.

The view setup always wires notUsePromoButton. It then returns early when savedInstanceState is non-null, before the `when` on promoEvent?.catalog?.type. That early return was added so a restored child fragment isn't stacked with a second one in promoContainer. But showDiscountView, the gift branch and showDishView do more than add the child fragment. They also set binding.selectButton's click listener (::onDiscountCloseClick, ::onDishCloseClick and the gift handler) and its text (R.string.back, or R.string.save_change in one gift case). Skipping the whole `when` therefore leaves selectButton unconfigured after recreation.

Instead of the blanket early return, I'll always run the `when`. Each show function will then skip only the fragment transaction when childFragmentManager.findFragmentById(R.id.promoContainer) is already non-null. That keeps the no-duplicate guarantee and restores the button setup. Checking the container rather than savedInstanceState also covers a recreation where the child was never committed. I'll update the comment above the `when` to describe the new approach.

Any other branches of the `when` that add into promoContainer probably need the same guard, and that still needs a look. The gift fragment is added with GIFT_TYPE_TAG, so code that looks it up by tag should keep finding the restored instance.

A test should recreate the dialog for each promo type. It should assert that promoContainer holds exactly one child fragment, and that selectButton has the expected text and triggers the right handler.